In ChoiceCaCtlDataClear, and in several sibling classes, local variables are assigned once and then used only on the next line. This adds noise and trips static-analysis warnings about redundant locals. Inline them so the code reads more directly, without changing behaviour.

Right now ChoiceCaCtlDataClear builds its query map by first putting "1" into a local `status` and then passing it to `hashmap.put("status", status)`. Inside the loop over the cleared tables, it stores the result of `this.dataClear(dataDate, areaNo, clearTable)` in a local `dataClear`. That local's only use is to be appended to the `cadataClear` StringBuffer. Neither local is reused or changed. The `dataClear` local also shares its name with the method, which makes the loop harder to read. I'll pass the literal directly and append the call result directly. The order of evaluation doesn't change, so the messages are still appended per table in the same sequence. The same pattern appears elsewhere and gets the same treatment. That includes caCtlDataClear (three times), ExcelDataPersister, DeptUserExcelImport and ExcelExportUtil, where the `wk` alias of `wb` also goes.

This is purely a readability change. Behaviour isn't affected, so no new test is needed. Existing tests for the data-clear action should still pass, and they should still show the concatenated per-table messages in order. One thing to be careful about is not to fold the `dataClear` calls into something that would change how exceptions propagate out of the loop. The existing comment depends on that behaviour, and a plain inline keeps it.